The Bluetooth service class is hard to read and easy to misuse. Its state-change callback interface names its parameters "item", "instance" and "founded", which say nothing about which value is the old state and which is the new one. The two callbacks also take old and new in different orders. A local variable is misspelled "brevBond", and the fallback values for missing intent extras are a bare 10. Anyone implementing the handler has to read the receiver to learn the argument order. The class should say plainly what each value means, and its behaviour must stay exactly the same.

The receiver in this service handles three intent actions. For the power-state action it reads two int extras, maps each through BluetoothPowerState.toEnum, and calls onPowerStateChanged(prevState, curState). For the bond-state action it reads the device and two bond extras, maps them through BluetoothBondState.toEnum, and calls onBondStateChanged(device, curBond, brevBond). So the power callback gets old then new, and the bond callback gets new then old. The interface names don't show this. "item" and "founded" look like leftovers from some unrelated search code. Someone writing a handler could easily swap the two states and get no compiler warning, because both have the same enum type.

I'm not going to reorder the bond callback to match the power one, even though that would look tidier. Reordering changes the meaning of every existing implementation without breaking the build, which is the very mistake I'm trying to prevent. Instead I'll name the parameters for what they actually receive: previousState and newState for power, and device, newState, previousState for bond. These names match the current call sites exactly. Implementations elsewhere keep working, because parameter names in an interface don't bind implementers. Each implementer probably still deserves a look to confirm it already reads the arguments in this order.

The literal 10 used as the getIntExtra default is a magic number. For power it is BluetoothAdapter.STATE_OFF, and for bond it is BluetoothDevice.BOND_NONE. Both of these platform constants equal 10, so using them changes nothing at runtime and says what the fallback means: a missing extra is treated as off or unbonded. I'll also rename brevBond to prevBond, since the only place it is passed is the bond call. In requestBluetoothSetting I'll merge the separate declaration and assignment of the Intent into one line. The obscured action and extra keys passed through R.equals stay exactly as they are; this cleanup doesn't touch them.

This belongs to a wider naming cleanup. The pen handler is getting the same treatment, with strokeHandler becoming strokeParser, the hover and flag names becoming descriptive, and one redundant cast dropped. So I'll keep this file to renames and constant substitutions only, with no logic changes. That keeps the review easy: every line should be provably equivalent.

A test should pin down the argument order. Firing the power action with distinct previous and new extras must call onPowerStateChanged with the previous state first. Firing the bond action must call onBondStateChanged with the device, then the new state, then the previous state. The test should also send each action with the state extras missing and check that the handler gets the enum values for STATE_OFF and BOND_NONE. Finally, it should check that a null stateChangeHandler is still skipped without error.